The account screen's content class is hard to follow because its comments and one constructor describe names that do not exist. The class doc refers to a method "h", and the variant-2 constructor doc mentions fields like onNavigateUp and onSave. That constructor's parameters reuse the dialog field names, so a parameter called label actually receives a CachedPassword. Inline comments also cite stale names such as secondaryAction, FolderActionLambda, colorState, primaryColor and "text". I want the documentation and parameter names to match what the code really holds and does, with no change in behaviour, so the next person can edit the folder editor and dialog variants safely.

This class is a single Function2 whose invoke switches on variant. Variants 0 and 1 render the add-custom-field dialog and its surface. Every other value falls to the default case, which is the folder editor. The first constructor always sets variant 2. The eight fields are named for the dialog (label, type, onSubmit, onLabelChange, onTypeChange, errorShown, expanded, types), so in variant 2 they carry unrelated objects. The variant-2 body reads type as a CoroutineScope, onLabelChange as a NavController and errorShown as the key state, and casts label to the possibly null CachedPassword.

The confusion comes from the prose, not the logic. The class doc says "h runs", but the method is invoke. The first constructor's doc names onNavigateUp, errorState and onSave, and none of these is a field. That constructor's parameters are also called label, type, onSubmit and so on, so a reader sees CachedPassword label and CoroutineScope type and has to guess. The inline comments have the same drift. One says secondaryAction where the local is onDelete. The remember-key comment names FolderActionLambda, but the lambda built under that changed check is PasswordSaveAction. The second rule names colorState and rememberFolderState where the code checks keyState and folderState. In the dialog body, comments speak of text and name where the locals are label and type. The argument-order note cites primaryColor and onSave where it means errorShown and expanded.

I could rename the fields themselves, but they serve two meanings. A name fit for variant 2 would mislead in variants 0 and 1, and the other way round. Renaming them would also touch every read in invoke and risk breaking the careful argument order in the Surface call. I'll keep the field names, state plainly in the class doc that they are named for the dialog, and let the first constructor describe the variant-2 mapping. Only that constructor's parameters change names, to folder, scope, viewModel, navController, context, keyState, listState and busyState. Each assignment still targets the same field in the same order, so nothing moves. The constructor doc will spell out the mapping: label gets the CachedPassword, type the scope, onSubmit the view model, onLabelChange the NavController, onTypeChange the context, errorShown the key state, expanded the ListDecryptionState holder, and types the Boolean busy state.

The comments that guard correctness matter most. The changed-check comments say the list must name every captured value, or a stale lambda stays in use. If a comment names the wrong lambda or the wrong states, someone adding a capture may update the wrong list. The isError/supporting comment matters the same way, because both conditions read errorShown and isBlank(label) and must stay in sync. I'll correct these names without changing any group keys, flags or conditions.

Callers elsewhere are getting similar tidying, with redundant casts dropped where dialog content instances are built. I'll make sure those call sites still match the second constructor's parameter order, since the Surface call in this file depends on that order too.

Behaviour should be byte-for-byte the same, so a test should pin down identity rather than anything new. Build an instance with the first constructor and check two things: variant is 2, and each argument lands in the field it did before (folder in label, busyState in types, and so on). For a second-constructor instance, the fields should keep the caller's order. A compose-level check that the folder editor and the dialog still render and submit would catch any accidental reorder.